Callers that need to place a page into a container through a standard androidx FragmentManager have no direct way to do it on PageLoader. Some of them also reach the shared loader by a lowercase name rather than INSTANCE. Both should work, so these callers compile and can attach pages without building the loader's transaction callback themselves.

PageLoader today exposes a singleton called INSTANCE. Its load method takes a Callback3 along with the fragment, container id and tag. It adds the fragment to the transaction and then calls show. Other parts of the app are moving to androidx types. Callback2 now gets an androidx FragmentManager from getParentFragmentManager, and DialogObserver imports androidx's FragmentManager and Observer. So callers hold an androidx FragmentManager, not a Callback3. Some probably also refer to the loader as instance.

I'd rather add a thin attachFragment(FragmentManager, ActivityFinisher, int, String) than change load's signature. It wraps the manager in a new Callback3 and delegates to load, so the existing add-or-show logic stays in one place and current load callers are untouched. This assumes Callback3 has a constructor that takes an androidx FragmentManager. I still need to check that. A static alias, instance, pointing at INSTANCE keeps both names referring to the same object. A test should pin down that instance is the same object as INSTANCE, and that attachFragment adds the fragment under the given id and tag and then shows it.